Across the Vadsrijk game tests, every spawned or created test entity is cast explicitly, as in (ProefKlodder) and (RijkGuh). These casts add clutter and hide whether the registry entries carry their real entity type. The tests should obtain correctly typed entities without any casts.

Today the melee tests call helper.spawn with KernRegistry.PROEFKLODDER.get() and then cast the result to ProefKlodder before calling stelIn on it. The same cast pattern appears in the class tests and the NPC tests, for the RijkGuh spawns from NpcRegistry.GUH and for a ProefKlodder made with create(). The casts are needed because the registry's holder probably has a broader entity type, so spawn and create return only a generic entity. I plan to fix that typing at the source, which is probably where those registry fields are declared. Suppressing warnings would leave the noise, and a helper wrapper in each test would spread the workaround further.

Once the holders carry their precise types, the casts in these test files become redundant, so I drop them throughout. The declared local types stay the same. Other uses of these holders probably still need a look for casts that are now pointless. The tests themselves serve as the check: they must compile without the casts and behave exactly as before.